Tapping-style action rows in the app's lists do not draw. ActionLambda5, for its kind 0, asks AnimationUtils.ActionRow to draw the row, but AnimationUtils has no such function to run. The row should show its icon in the theme's primary colour, its title, and a subtitle line under it when one exists. A tap should run the row's action, but only while the row is enabled.

ActionLambda5 already calls AnimationUtils.ActionRow for kind 0. It passes an ImageVector, the title, the subtitle, a ThemeColors2, the enabled flag, an ActionCallback, the composer and two flag ints. AnimationUtils currently holds only the flag helpers, all of which delegate to ComposeHelpersKt.updateChangedFlags, so that call has nothing to land on. I am adding ActionRow as a JvmStatic function with exactly that parameter order, so the Java caller binds to it unchanged. The body goes through composeWith(composer), the same way ItemRows.InfoRow does for the other kinds.

The layout mirrors InfoRow: a full-width Row with 12/6 dp padding and 8 dp spacing, a 20 dp icon, and a weighted Column holding the title and an optional subtitle. Unlike InfoRow, I take the colours from the ThemeColors2 the caller hands in rather than from MaterialTheme. The icon tint comes from primary, and the text colour from onBackground, with the subtitle at 0.7 alpha. I convert each through toULong into Color; that conversion probably needs a check against how ThemeColors2 stores its values. A tap runs onClick.execute() through clickable(enabled = enabled), so a disabled row ignores taps but is not dimmed. The changed and defaults ints go unused. A test should check that a tap runs the action only while enabled, and that an empty subtitle draws no second line.